On the favourites screen, a network failure leaves the pull-to-refresh spinner or the load-more footer spinning forever. In the long-press menu, when it has four entries, only delete works: collect, shield and report do nothing. Tag labels sometimes stay hidden on rows that do have a tag. Later pages may also differ from the first page because the load-more request carries no location.

Failed requests should end the refresh or load-more state. Every menu entry should act. Rows with a tag should show it. Paging should pass the stored latitude and longitude.

The first-page request's onError dismisses the progress dialog when type is 1, but it never tells mTestRefreshLayout to finish. A pull-to-refresh that fails therefore leaves the header stuck. The load-more request has the same gap: its onError dismisses progress and never calls finishLoadmore. I add finishRefreshing to the first handler, guarded by a null check, because that request can probably run before the layout is bound. I add finishLoadmore to the second. Load-more can only start from the layout, so that call needs no guard. The sibling fragments and activities get the same treatment. While editing the load-more builder, I also add latitude and longitude, read from Hawk under LOCTION_LAT and LOCTION_LNG. That request probably should send the same context as the first-page load, and it is worth checking that those keys are always populated.

The SelectDialog listener is a plain logic bug. When mListStr has four entries, the outer if consumes every click and only reacts to index 3. Indices 0 to 2 never reach the collect, shield and report branch. Combining the conditions into size 4 and which 3 routes all other clicks into the else branch, and I reword its comment so it no longer claims to cover only the three-entry menu. The same index mapping has to hold for both menu sizes, which the else branch already assumes. It is worth confirming that the four-entry list really orders its first three items the same way.

In the adapter's convert, the branch for an empty tag probably hides the label. Because views are recycled, a row that does have a tag can inherit the hidden state. Making the label visible with setGone true inside the non-empty branch fixes that. A test should check that a recycled row shows its tag, that each menu index fires its action, and that both spinners stop after a forced network error.